The promos screen can crash while it builds its three tabs (new, activated and completed). It casts each promo list from the response straight to an ArrayList, so any list of a different kind, such as an empty or read-only one, throws a cast error. That can take down the whole screen. The tabs should always build from lists that are safe to pass on.

Right now, when the pager is set up, each page gets its data by casting a field of `promos` with `as ArrayList<PromoModel>`: `promos.newPromos` for `NewsPromosFragment`, `promos.active` for `ActivatedPromosFragment` and `promos.finished` for `CompletedPromosFragment`. Those casts are checked only at run time. If the model holds a read-only list, an empty-list singleton or null, the cast throws `ClassCastException` (or a null-cast error) and the fragment never builds. The `newInstance` factories probably want an `ArrayList` so they can put it in a bundle, and that is likely why the casts are there.

The method already has `newPromos`, `activatedPromos` and `completedPromos` in scope, and I will pass those to the three `newInstance` calls instead of casting the raw fields. I still need to check how those values are built earlier in the method. They must be real `ArrayList` instances, they must fall back to an empty list when a field is null, and they must hold the same items as the fields they replace. The click wiring, the analytics labels and `promos.summary!!` stay as they are; that non-null assertion is a separate concern. A test should feed a response with empty or read-only section lists and check that all three tabs are created without throwing and that each one gets the right items.